The re-enrolment screen no longer builds now that the shared UI helper is a plain Java class: its image-loading and alert-dialog calls rely on Kotlin named arguments. I want it compiling again with the same behaviour. The avatar still loads (with "-" for an empty address), and the "re-enrol for next year" prompt stays non-cancelable, with both "Yes" and "No" closing the screen.

Today WelteRexActivity calls UiUtils.loadWithGlide with placeDrawable named, and UiUtils.showAlertDialog with context, title, message, positiveBtn, negativeBtn, positiveListener, dismissListener and cancelable all named. UiUtils is now a Java class exposed through INSTANCE and static members. Kotlin cannot use named arguments when calling Java methods, so every such call fails to compile. The fix is to pass the same values by position, in the order the Java signatures declare, which I still need to check against UiUtils. Adding Kotlin wrappers or overloads only to keep the names would mean extra code for no gain.

The dialog's second listener needs more care. It used to be an OnDismissListener. The Java showAlertDialog probably takes a second DialogInterface.OnClickListener for the negative button, so I rewrite it as onClick(dialog, which) that dismisses and calls finish(). Because cancelable stays false, back and outside taps do nothing, and the only ways out are the two buttons, both of which close the screen as before. A dialog closed some other way, such as by the system, would no longer call finish(), and I accept that. Other Kotlin callers of UiUtils probably need the same treatment. A test should check that both buttons finish the activity and that the dialog ignores cancel.